The screen that runs an FFmpeg job with a progress ring is written against classes and methods with unclear one- or two-letter names (d_2, c_2, h_2, q(), a(), c, d()). Readers cannot tell which call starts the command, cancels it, or reads a log line. They also cannot tell which ad callback starts the job, or which banner call belongs to which lifecycle step. I want this screen to use the named public APIs of mobile-ffmpeg and Google Mobile Ads, as the sibling screens are doing, with behaviour unchanged. The goal is code that can be maintained and built against those libraries.

Right now this activity does everything through opaque names. The banner field is typed d.f.b.b.a.h_2, and onResume, onPause and onDestroy call d(), c() and a() on it. The session listener is a c_2 whose q() calls executeCommand(). onCreate decides whether an interstitial is ready with interstitialAd.a(). executeCommand assigns this::updateProgress to Config.a and then calls d_2.c(arguments, this::onExecuteComplete). updateProgress takes a d.c.a.i and reads its field c as the log text. Both the cancel path and onDestroy call d_2.b(). None of this says what it does, and the other screens sharing these helpers are already moving to the real names. ExecuteCommandDurationActivity already calls FFmpeg.cancel(). This file will probably stop compiling cleanly against the same libraries once the others change.

I'll map each call onto the documented API by role, not by guessing from the letters. Starting the job becomes FFmpeg.executeAsync with the same argument array and completion method reference. Stopping it becomes FFmpeg.cancel() in both the cancel path and onDestroy. The log hook becomes Config.enableLogCallback(this::updateProgress), and updateProgress takes a LogMessage and reads getText(). For ads, the banner is an AdView with resume(), pause() and destroy() in the matching lifecycle methods. The readiness check becomes isLoaded(), and the listener is an AdListener. I'm keeping the structure instead of reworking the flow, because the point is readability and linkage, not behaviour. ExecuteDurationTask and ExecuteCommandDurationActivity are getting the same treatment, so all three stay consistent.

The delicate part is the listener. The comment on sessionListener says that when an interstitial is shown, the job starts from this callback instead of from onCreate, so it runs exactly once through either path. That only holds if the overridden method fires when the interstitial goes away, so it has to be onAdClosed. Overriding a load or open event would start the job too early or twice. The adLoaded flag must still come from the same readiness check, so that onCreate's direct start and the listener stay mutually exclusive. The log callback is a single global slot, as the field assignment was. ExecuteDurationTask sets the same slot, so whichever runs last owns it. That matches today's behaviour, since each assignment already replaced the previous one.

The progress parsing stays as it is. The comment documents that a position of 90000 against an id of 180000 gives 50. Lines without "time=" leave progress at -1 and the bar untouched. Only the source of the message string changes. In the cancel path, deleting the partial output file before cancelling and then calling finish() stays in the same order.

Other files need the same care. SongPreviewActivity's native-ad imports, AudioCutterActivity's banner type, and AdHelper's interstitial field and showInterstitialAd signature all need a look, to confirm they now expose the AdListener-based types this file relies on. A test should pin down four things. First, executeCommand runs once both when an interstitial is loaded and closed, and when none is loaded. Second, a log line with a time= position updates the percentage and one without leaves it alone. Third, cancelling or destroying the screen stops the running command. Fourth, the banner is paused, resumed and destroyed with the activity.